The constructor of VisitorTranscriptThread calls its last parameter `mailListener`, while the field it sets is `listener`. Readers and IDE hints see two names for one thing. The parameter should carry the field's name so the constructor reads consistently, with no change in behaviour.

Today the constructor takes `conversationId`, `chatId`, `visitorId`, `uniqueVisitorId`, `fromTime` and `isConversation`, each named after the field it is assigned to. The last one breaks the pattern: a `MailExportListener` named `mailListener` is stored in `this.listener`. It works, but the odd name suggests a separate mail-specific listener, and it is the one argument where the `this.x = x` pattern does not hold. I'll rename the parameter to `listener` and assign `this.listener = listener`. The other option, renaming the field to `mailListener`, would touch every use of `listener` in `run()` and elsewhere in the class for no gain.

Since the parameter now shadows the field, the `this.` qualifier is required. The existing assignment already has it, so there is no risk of a self-assignment that leaves the field null. Parameter names are not part of the Java call signature, so callers need no change. A test that builds the thread with a mock listener and checks it gets notified would confirm the wiring still holds.